Every screen's getViewModelId returns a hard-coded integer such as 3 for the message fragment. Those numbers are generated data-binding variable IDs. When a layout variable is added or renamed they shift, and view models quietly stop binding. The IDs should follow the generated binding variables automatically.

In MsgFragment, getViewModelId returns the literal 3. The base fragment probably uses it as the variable ID when it attaches MsgVM to FragmentMsgBinding. That integer only makes sense as an index into the generated BR class, and the BR indices are assigned over every binding variable in the module. Adding any variable anywhere can renumber them. A stale literal then either binds nothing or binds the view model to the wrong variable, and nothing fails at compile time.

The fix is to import the app module's BR and return BR.msgVM. That assumes the fragment's layout declares a variable named msgVM, which I should confirm. I can't just check the current number and leave it alone. It would break again on the next layout edit, and a symbolic name also fails the build if the variable is renamed. The same change applies to every activity and fragment that overrides getViewModelId, so that is many screens. A useful check is that each screen's view model is actually set on its binding after creation.